The screen tests for creating an account by phone and for resetting a forgotten password each carry their own private copies of the same two helpers. One types text into a field. The other taps a button, waits for the next screen to start, and returns that screen. The copies are identical, so any fix or tweak has to be made twice, and the next flow test will probably copy them a third time. These two steps should live once, with the other shared screen-test utilities, so every flow test can use them the same way.

Right now CreateAccountPhoneActivityTest and ForgetCodeActivityTest each declare a private static type(Activity, int, String). It casts findViewById to EditText, calls setText, and returns the screen so calls can chain. Each also declares a private static tapToNext(Activity, int). It performs a click, uses assertTrue to check that Screens.waitFor sees shadowOf(screen).peekNextStartedActivity() become non-null within 5000 ms, and then returns Screens.next(screen). The bodies are the same in both files. They differ only in that the create-account copy has a doc comment on tapToNext. Both files already lean on Screens for serve, waitFor and next, so these two helpers belong there too.

I'm moving both into Screens as public static methods. The other ways I could go are a shared abstract base test class or a separate helper class. A base class would push an inheritance relationship onto tests that otherwise just have a per-class setup, and Screens already holds the sibling helpers like advance, waitFor and next. Adding two more static methods keeps the call style uniform: Screens.type, Screens.tapToNext.

One detail has to change when tapToNext moves. Inside the test classes it used JUnit's assertTrue. Screens is a utility class, and I'd rather it didn't depend on the test framework's assertion class. So I'll check the boolean from waitFor myself and throw an AssertionError with a short message, "no screen started", when nothing launches in time. A test still fails as an assertion failure, and it now says why instead of giving a bare assertTrue failure. Inside Screens the calls to waitFor and next can be unqualified. The throws clause can narrow from Exception to InterruptedException. I'm assuming waitFor declares only that and next throws nothing checked, and I need to confirm both signatures before narrowing. The callers declare throws Exception, so they compile either way. Screens needs the EditText import, and the two test classes drop theirs, because nothing else in them uses EditText. The assertTrue import stays in both tests since they still use it directly for their waitFor checks.

Then each call site gets the Screens. prefix. That covers the chained forms, such as typing the phone and passing the result into tapToNext, and typing the code and then finding tv_next to click. It also covers the open helper in ForgetCodeActivityTest, which builds the activity and types the phone. The return-the-screen contract has to be kept exactly, because several calls chain off it.

As for edge cases, the behaviour must be unchanged. The 5000 ms timeout stays the same, and the peek-then-next order stays the same, so the started intent is consumed by next only after it has been observed. There is one trap: a tapToNext failure used to surface from inside the test class, and it now comes from Screens. The stack trace still leads back to the calling test, so that's fine. I also need to make sure no other test file has its own type or tapToNext that would now shadow or be confused with the shared one. That still needs a grep before I call this done.

No new tests are needed, since this is a refactor. The existing tests are the check. They are registersThePhoneAndLogsIn, aWrongSmsCodeIsCalledWrong, aRegisteredPhoneIsRefused and resetPasswordThenLogsInWithIt, and all of them should pass exactly as before. The wrong-code and registered-phone cases are the ones that assert no next activity was started, and the taps they check for that don't go through tapToNext, so their meaning is untouched.